Several classes used by the compose lambda dispatcher have opaque short names: the context menu colors, the holder of a state-receiving composable, the font style value, the font family resolver, the typeface span and the tap callback. Each cast, field and comment that mentions them is therefore hard to follow. They should get descriptive names that say what each one wraps. Nothing the code does should change: font resolution, span flags and tap dispatch must behave exactly as they do today.

In `ComposeLambda` the branches cast captured values and parameters to these short types. Case 2 casts the colors to `ti0` and case 3 casts the holder to `pa3`. The font-resolution branch reads `spanStyle.d` as an `sl1`, casts `resolver.p` to `wk1` to resolve a typeface, and wraps the result in a `yk1` span. Case 13 casts `onTap` to `x20`. The logic around these casts is already clear and carries comments: weight defaults to `xl1.p`, style to 0, synthesis to 65535, and the span uses flag 33. Only the type names hide what is going on. I'll rename them to `ContextMenuColorsRef`, `StateComposableHolder`, `FontStyleValue`, `FontFamilyResolver`, `TypefaceSpanAdapter` and `TapCallback`. Each new name says what the type adapts, such as the foundation `ContextMenuColors` or `FontFamily.Resolver`.

A comment beside each cast would also explain the types, but the names would stay opaque at every other use. Java has no type aliases, so real renames are the only clean way. The new classes keep the same members: `b` on the holder, `a` on the style value, `b(family, weight, style, synthesis)` on the resolver, and the `(Typeface, byte)` constructor on the span. The call sites then need only the type names changed.

These casts are checked at runtime, so every referencing file has to move together or it will fail at runtime or at compile time. That includes the `onTapState` cast in `PointerBlock`, the `d` field type in `SpanStyleAdapter`, the resolver that `rc` builds, and the `oa3` doc comment. I'll also search the files I haven't checked yet for leftover uses. A test should check that a span gets the resolved typeface over start..end with flag 33. It should also check that missing style and synthesis still resolve as normal and all, and that a tap still reaches the callback with the packed offset.